The local that holds the combined "dial code (ISO code)" string in the country-code loop is named `vwIsoCodeStr2`. The "2" suffix means nothing and suggests a sibling variable that is not there. This is part of a naming cleanup, and behaviour must stay exactly the same.

In the loop over country records, the code reads `LAND_KZ`, `TEL_VORWAHL` and `ISOCODE` and builds a string of the dial code followed by the ISO code in parentheses. It stores that string under the name `vwIsoCodeStr2`, then uses it twice. It is the key into `UserUtils.landVorwahlKzMap`, which maps to the country code. It is also the value in `UserUtils.landVorwahlSelectionMap`, keyed by the dial code as a string. The trailing "2" is unclear and makes a reader look for a first version. I'll rename it to `vwIsoCodeStr`. I'm not restructuring the loop or inlining the expression, because the value is used twice and a named local keeps the two map entries visibly identical.

The variable is local to the try block, so nothing outside it depends on the name. Exceptions are still swallowed by the empty catch. That is outside this cleanup, but I should not pretend it is fine. A test that already fills these maps should still pass, with key `"49(DE)"`-style entries and the matching reverse mapping unchanged.